If a phone call or another app takes audio focus while the live radio stream is still connecting, the radio starts playing anyway once the stream is ready, right over the call. It should stay silent with the "paused by another app" status and start on its own only when focus comes back.

Today the onLoss callback of DjAudioFocus sets pausedByAudioFocus only when isPlaying is true. While the stream is still being prepared, isPlaying is false, so a transient loss leaves the flag false. The prepared listener then calls player.start() unconditionally and sets isPlaying and the "Transmisión en vivo" status, so the radio plays during the call. onGain can't fix it either, because it only resumes when prepared is true.

I'll widen the loss condition to isPlaying || requestedToPlay so a connecting stream is marked as paused by focus. In the prepared listener I'll keep the state reset and beatMeter.attach, then return before player.start() if pausedByAudioFocus is set. onGain's existing branch then starts it. If focus returns before preparation finishes, onGain clears the flag when !prepared, so the prepared listener starts normally. I'm not moving the start logic into onGain for that case because the player isn't ready yet. A Robolectric test should tap "Escuchar radio", fire AUDIOFOCUS_LOSS_TRANSIENT through the last focus request's listener, and let time pass. It should assert the radio isn't playing and the status reads the paused text. After AUDIOFOCUS_GAIN it should assert playing and "Transmisión en vivo".